The image loading API is being renamed. The old options class and the old loader entry point are being replaced across the codebase. This fragment's navigation icon loading still uses the old names, so it needs to move to the new API. The icon must keep loading and displaying the same way as before.

In this fragment, the navigation item binding builds an ImageOptions from iconView and sets scaleType to FIT_CENTER. It then calls ImageLoader.loadImage with the host activity and the icon URL. The image loading library is moving to an options class in a new package, imageload.ImageLoadOptions, and the loader call is now ImageLoader.load. This call site has to follow, or it probably stops compiling once the old names go away.

The change here is a straight swap. I replace the import, construct the new options type from the same iconView, keep the FIT_CENTER scale type, and pass the same host and icon arguments. I don't add any other options. The rest of the binding stays the same: padding, title text and the click listener. Other call sites of ImageLoader.loadImage and ImageOptions elsewhere probably need the same update, and I still need to look for them. A check should confirm that the icon still renders with FIT_CENTER scaling.